The binding classes resolve their child views through a ViewFinder helper, but they do not agree on where that helper lives. This toolbar binding imports viewutil.ViewFinder, while other bindings import viewutils.ViewFinder or views.ViewFinder, and they call it as either find or findChildViewById. The bindings should all look up child views the same way, through the standard view-binding library lookup, so they compile against one dependency that is known to exist. Required-view checks and the missing-id error reporting must keep working exactly as they do now.

Inside its missingId labelled block, this toolbar binding looks up ten children in order: btnBackward, btnForward, etSearch, ibClose, ibSearch, ivBack, searchLayout, separator, tvCount and tvTitle. Before each lookup it sets id to the child's resource id. It then fetches the view with ViewFinder.find(rootView, R.id.x) and breaks out of the block on null. That leaves id pointing at the first missing child, and the code after the block probably uses it to build the error. The trouble is the import, viewutil.ViewFinder. Sibling bindings import viewutils.ViewFinder and views.ViewFinder, and some of them call findChildViewById instead of find. So there are at least three package names and two method names for one job. Whether all three helpers exist and behave alike is something I still need to check. Either way, it is fragile.

The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding for the interface, so that library is already a dependency, and this static helper is the lookup the view-binding library offers for this purpose. I could pick one of the ViewFinder packages and point everything at it. That would keep a home-grown helper around for no gain and still leave the find/findChildViewById naming split unresolved. findChildViewById is generic in its return type, so the typed assignments to ImageButton, EditText, ConstraintLayout, View and TextView compile without casts. The object-details binding keeps its explicit casts, which are harmless.

Only the import line and the ten lookup calls change. The id assignments, their order, the null checks and the break statements all stay as they are, so a missing view still produces an error naming the right child. One thing I need to look at is whether the old find method searched the whole subtree or only direct children. The view-binding helper searches descendants, as far as I know. If the old helper was narrower, nested views like etSearch inside searchLayout could now resolve where they previously failed. The same import swap has to be made in the options, object-details and details-toolbar bindings. After that, the ViewFinder classes may be unused and removable, but I should grep for other callers first.

A test should inflate the toolbar layout, bind it, and assert that all ten fields are non-null. A second test should bind a root that is missing one child, for example tvCount, and check that the thrown exception names that id and not a later one.